Reusing the single-image banner view for more than one ad request misbehaves. Every call to load stacks another copy of the banner layout inside the view. If the view is measured with an unspecified size before it gets real dimensions, the image is sized against zero and never corrected. And after a successful load the banner can stay hidden, apparently when an earlier attempt left it invisible. The same view instance should be safe to load repeatedly, should size its image from the first real measurement, and should be visible whenever an ad loads successfully.

Right now load goes through initView, which unconditionally inflates the banner layout into this view and looks up imageView. The comment on load admits that each call adds another copy. So a reused view grows duplicate children, and findViewById may return a different image view than the one already bound. onMeasure records measuredWidth and measuredHeight only while measureCount is below 1. If that first pass comes with an UNSPECIFIED spec whose size is 0, both values stay 0. applyBitmap then falls back to those zeros whenever parentWidth or parentHeight was not set, and nothing later replaces them.

For the inflation I'll have initView return early once imageView is non-null. That reuses the existing hierarchy and bindings without changing any caller. I could instead remove all children and re-inflate, but that throws away state for no benefit and would still rebind imageView each time. For measuring, I'll keep the first-pass rule but also re-record while both measuredWidth and measuredHeight are <= 0. Once one pass yields any non-zero dimension the values freeze as before, so they don't drift with later layout passes. A pass that is zero in only one field still freezes. That matches applyBitmap's existing per-field fallback, where a zero means unknown. The comments in applyBitmap that say "first onMeasure", and the onMeasure comment about the first measure pass, need rewording to describe the recorded pass.

On the success path, after cacheMergedTemplate, recordJournal and bindClick, I'll call setVisibility(VISIBLE) before callback.onSuccess. I still need to check where the view gets hidden, probably on a failure or no-fill path elsewhere in this class or its base. Without this, a view hidden by one failed load stays hidden after a later success.

Edge cases: applyBitmap is synchronized and clears pendingBitmap so it runs once. If the bitmap arrives while the recorded size is still zero and no parent size is set, whether the later onMeasure that records a real size goes on to apply the bitmap depends on the rest of onMeasure. I need to confirm that path. Tests should check three things. First, calling load twice leaves exactly one inflated layout and the same imageView. Second, an UNSPECIFIED measure followed by an EXACTLY measure makes applyBitmap use the second size, and a third measure with a different size changes nothing. Third, a view left GONE or INVISIBLE becomes VISIBLE when a load succeeds, before onSuccess fires.